PlayerSettingsFragment sets up its DpadRecyclerView with unclear single-letter calls, Z(false, false) and Q(...). Nobody reading it can tell what they configure. The other settings screens use the same list view, and this one should use the same readable DpadRecyclerView API calls.

Today the fragment sets up rvPlayerSettings in this order: it turns on fixed size, calls Z(false, false), attaches generalSettingsAdapter, then passes a DpadRecyclerView.OnLayoutCompletedListener to Q. The listener's onLayoutCompleted body starts empty. The names Z and Q give no hint of their job, so the setup is hard to read and hard to change. The same problem sits in the sibling fragments. I'm switching GeneralSettingsFragment, EPGSettingsFragment and SwitchThemeFragment to setFocusOutAllowed and addOnLayoutCompletedListener in the same pass, and GeneralSettingsFragment already calls addOnLayoutCompletedListener. So Z maps to setFocusOutAllowed and Q to addOnLayoutCompletedListener.

I keep the arguments exactly as they are, false and false for focus-out and the same listener object, so the focus behaviour should not change. Only the names change. The binding class should expose rvPlayerSettings as a DpadRecyclerView. A test should check that the fragment still compiles and that D-pad focus still stays inside the list at both ends.